Callers that already go through ColorUtils2 have no way to reach the spacer helper that opens a replace group under a given key and emits a spacer of a given dp height. Today they have to call AdListenerAdapter directly. They need that same behaviour from ColorUtils2 so call sites stay consistent.

ColorUtils2 is a Kotlin object with private helpers that pack and unpack Color values. Nothing in it forwards the spacer-emitting behaviour that AdListenerAdapter.applyFloatChange provides. Any Java-facing or static caller that goes through ColorUtils2 for this work has nothing to call. The parameter naming is unclear: it takes both a "group" and a "composer" of type Composer, plus a Modifier.Companion. I don't want to reinterpret that contract, so I will mirror it exactly.

I'll add a thin delegating function with the same signature and mark it @JvmStatic so static callers can reach it without going through INSTANCE. I'm not copying the body into ColorUtils2, because that would make two implementations that could drift apart. The doc comment will point back to AdListenerAdapter. A test should confirm that calling through ColorUtils2 gives the same composition as calling AdListenerAdapter directly, including the replace-group key and the spacer height. Call sites that should switch over still need a look.